The order detail screen has several faults. It loses its order when the activity is recreated. A preparing pickup order whose food is already ready cannot be handed over. Receipts print even when the server rejects an accept, for example on an order that was cancelled meanwhile. Denying the call permission brings the prompt straight back. Leaving the screen cancels other screens' requests but leaves the Firebase listener attached. Recycled item rows show options from other items. Times use a 24-hour clock next to AM/PM. The wanted result is a screen that gets all of these right.

Right now the three-argument constructor copies order_id, isFoodReady and fromWhere straight into fields. When the system recreates the fragment, it goes through the no-argument constructor, so order_id is lost and fromWhere is null. setOrderDataForStatus then calls fromWhere.equals and fails. I'll have the constructor put the three values into an arguments Bundle and read them back in onCreate. Arguments survive recreation, and this is the standard fragment approach. Storing the values in saved state by hand would be more work for the same result. A test should recreate the host on order 1004 and check that the id, the status view, the "food ready" button label and the item rows all come back.

In the btnBlue handler, "preparing" always opens the food-ready confirmation, whatever isFoodReady says. A pickup order that is preparing with its food already ready gets stuck in that loop. The fix is to add the same isFoodReady == false guard that delivery_boy_accepted already uses. With food ready, preparing then falls through to the later branches, probably the schedule-deliver path. A test should set order 1005 to preparing, expect the BTN_ORDER_DELIVER label, press it, and see the order delivered. In the same area, one status branch shows LBL_FOOD_READY_CAPITAL while the food is not ready yet. That branch is probably the one for an assigned delivery boy, so LBL_DELIVERY_BOY_ASSIGNED fits it better.

Printing happens in onComplete in the accept, the schedule accept and one other status call. onComplete runs after any HTTP response that didn't error, including a non-200 body or an error body. That is how a cancelled order gets printed. I'll move generatePrint into onNext, right after the 200 check and onBackPressed. orderPayload is a field, so closing the screen first doesn't lose it. onComplete will only dismiss the progress dialog. A test should mark 1001 as cancelled after opening it, press accept, expect the ORDER_NOT_NEW dialog, and check that nothing was printed and the detail screen is still shown. While I'm in there, the onError log calls toString on getLocalizedMessage, which can be null, so I'll drop the toString.

onDestroyView calls dispatcher().cancelAll() on the shared NetworkManager client. That kills requests that belong to other screens. I'll add each subscription to a CompositeDisposable in onSubscribe and clear it there instead. That only affects this screen's work, and it also stops the observers from touching dead views, which cancelling at the HTTP level doesn't guarantee. The sibling order list fragment needs the same treatment. The Firebase ValueEventListener is currently a local variable, so onDestroyView cannot remove it. I'll keep it in a field next to refCurrentOrder and detach it in onDestroyView when both are non-null. The field only holds the most recently added listener, and a new one is added on every details load. Whether earlier ones pile up still needs a look.

On permission denial, onRequestPermissionsResult calls isCallPermissionGranted again. With "don't ask again", that can loop or keep nagging the user. I'll do nothing on denial; the next tap on the call icon asks again.

There are two smaller fixes. The item adapter only sets rvItemOption when an item has options, so a recycled row keeps the previous item's options. Adding an explicit GONE in the else branch fixes that. The time pattern "dd/MM/yyyy HH:mm a" pairs a 24-hour hour with an AM/PM marker, so it should use hh. The order list adapter uses the same pattern and needs the same fix.